The SMS broadcast receiver starts the SMS retriever through an in-house `sms.SmsRetrieverFactory` wrapper instead of the Play Services API. That indirection needs removing so the receiver depends directly on Google's `SmsRetriever` client, keeping the SMS verification flow working as before on a simpler dependency path.

Right now `startRetrieverWithListeners` gets its client from `SmsRetrieverFactory.getClient(activity)` and calls `startSmsRetriever()` on it. It then attaches success and failure listeners to the returned `Task<Void>`. The factory lives in the `sms` package. As far as this call site goes, it only hands back a client, and Play Services' `com.google.android.gms.auth.api.phone.SmsRetriever.getClient(activity)` does the same job. I'll switch to the Play Services call and swap the import. The task handling, the listener wiring and the surrounding try block stay as they are.

I still need to check the rest of the project. If nothing else references `SmsRetrieverFactory`, it can probably go. The build also needs the play-services auth-api-phone dependency, which is probably already there. A test should confirm that starting the retriever still delivers success to the success listener and errors to the failure listener.